Several local variable and parameter names in the audio player activity say something different from what they hold. The worst is a flag named as if it meant "delete unused files" that actually holds whether keeping files is enabled, which reads as the opposite of its meaning. Others include a "string ID" that holds a translated label and an "HTML" parameter that is really a URL. Anyone working on the caching, sharing or ringtone code is easily misled. The names should match their contents, with no change in behaviour.

The activity has several locals whose names contradict their values. In the adapter code that decides how to show a track's cache state, `bDeleteUnused` is assigned from `CachePreferences.isKeepFilesEnabled()`. The branch that looks up the cached file path and checks whether the file exists is gated on it. Read literally, the condition says "if we delete unused files, look for the file," which is the reverse of what happens. Next to it, `hasTrackInfo` is assigned `cacheItem.downloaded` and then gates the same block, so it really means "this item is downloaded." Both patterns occur twice, once for the current playlist and once in the other path, and the two copies are otherwise parallel.

The other names are smaller but of the same kind. In `getTypeLabel`, `typeStringID` holds the result of `getString(...)`, a resolved label and not a resource ID. In the share-intent code, `item2` is the `AudioItem` fetched for sharing, and the "2" suggests a sibling item that plays no part there. `isDifferentFromLastError` takes a parameter named `strHTML`, yet its doc comment talks about a URI and about returning false for a null URI. The parameter carries a URL compared against the last error.

I'll use `bKeepFiles`, `bDownloaded`, `typeLabel`, `shareItem` and `strUrl`. The `b` prefix matches nearby flags such as `bDownloadQueued`, `bCurrentPlaylist` and `bFileExists`, so the block stays consistent. I'm not changing the conditions themselves. Flipping the preference or inverting the test to fit the old name would change behaviour, and the code is right as it stands; only the names mislead.

The field `lastErrorHtml` that the parameter is compared against also has an odd name given the doc comment. It is a field, though, and may be read or written elsewhere in the class. Renaming it goes beyond locals and needs a proper look at every use first, so I'm leaving it for now. I'm also leaving the doc comment's wording alone, since it already describes a URI and now agrees with the new parameter name. The same goes for method names such as `getTypeLabel` and `buildTitleText`.

All of these are locals or a single private method's parameter, so nothing outside their scope changes. I still need to check that every use within each scope is renamed. That matters most in the two long cache blocks, where `bDownloaded` and `bKeepFiles` are each referenced more than once, and a missed reference would either fail to compile or, worse, bind to some other variable with the same name. None of the new names should shadow an existing field or outer local; I'll confirm that for `shareItem` and `typeLabel` in particular.

Since behaviour must not change, tests should lock in what these paths already do. With keep-files enabled and a downloaded cache item, the file-path lookup and existence check run; with keep-files disabled, they are skipped. A non-downloaded item never enters that block. `getTypeLabel` returns the right label for ringtone, notification and alarm, and throws `IllegalArgumentException` for anything else. `isDifferentFromLastError` returns false for null and false for a URL equal to `lastErrorHtml`. The share intent still falls back to the "listening to" title when `buildTitleText` returns an empty string.